The adapter code for the expandable language and exchange lists still casts the result of every findViewById call, even though the project's toolchain already infers the view type. It also unwraps Boolean map values by hand. The lint warnings and noise make these adapters harder to read. The cleanup is wanted across the adapters without any change to what the lists display or how selection behaves.

In LanguageExpandAdapter, the group and child views look up the flag ImageView and the text TextView through findViewById, and each lookup casts the result explicitly. Since findViewById returns the generic type inferred from the assignment target, these casts are redundant and probably draw "redundant cast" warnings. I'm removing them in both getGroupView and getChildView. This is purely a typing change. Which flag is chosen stays tied to menu_symbols.get(selected_index) for the header and menu_symbols.get(i1) for each child row. The text set stays selected_option and option.

The same cleanup applies in ExchangesCheckListAdapter's header view. There is also the single-select check there, which compares checked_options.get(child_option).booleanValue() to false. I'm rewriting it as a plain negation that relies on auto-unboxing. Both forms throw if the map has no entry for child_option, so this doesn't change behavior for missing keys. The other adapters that change alongside probably have the same casts and still need a look. No logic changes, so a test only needs to confirm that it builds and that the existing behavior holds. The header and child flags and texts should render as before. In single-select mode, a checked option should stay checked when clicked again, unless isNoOptionCanBeSelected is set.